UserResponse, its Entry and its Builder expose accessors and builder steps under single-letter names (a, b, c, d). Callers cannot tell which method reads the question id or adds a typed answer. Give them descriptive names so the survey code reads correctly and is harder to misuse.

Today UserResponse exposes a() for the entries list and b() for the question id. Entry has a() for the chosen answer id, which is null for typed text, and b() for the text. Builder has a() to build, b(int) for a chosen answer, c(int, String) for an answer with text beside it, and d(String) for typed text. Only the doc comments explain which is which. Because the same letters mean different things on each class, a call like response.b() versus builder.b(id) is easy to misread. I'll rename them to getEntries, getQuestionId, getAnswerId, getText, build, addAnswer, addAnswerWithText and addText. Keeping the old letters as deprecated aliases would leave the confusion in place, so I'll do a straight rename.

Every caller must move with it: SurveyInteractor, the Kotlin MultiDelegate, RadioQuestionRenderer, UserResponseCollector, the click and confirm listeners, EmojiQuestionRenderer and ResponseSubmitter. Serialized state stays compatible because the fields are unchanged. Any reflection or serialization that depends on method names still needs a look. A test should check that each builder step produces an Entry with the right answerId and text, and that an empty builder yields no entries.